Paging through translation history should go through one loader that reads from the same DAO the repository uses today. Right now the record-page loader builds on unclear coroutine helper types and fetches its DAO through `recordDao()`, so the repository cannot use it and pages its own way instead. Page loading should happen in one place.

Right now `DatabaseRepository.getRecordsPage` passes an inline lambda to `io` that calls `db.getCustomWordBookDao().getPage(offset, limit)`. Meanwhile `RecordsPageLoader` is a separate suspend lambda that also builds a page. But it extends `SuspendLambda2`, calls `CoroutineIntrinsics2.getCOROUTINE_SUSPENDED()`, and gets its DAO from `repository.database.recordDao()`. The two paths don't line up. The loader depends on helper types whose role is unclear, and it reads from a different DAO accessor than the one the repository uses. I want the loader to be the only way pages are read. That means building it on the standard `SuspendLambda` with `Function2<Object, Object, Object>`, taking the suspend marker from `IntrinsicsKt`, and getting the DAO through `getCustomWordBookDao()` so it matches the existing lambda. Then `getRecordsPage` can pass `new RecordsPageLoader(this, offset, limit, null)` to `io` in place of its inline lambda.

The loader keeps its own limit rule. A limit of zero or less means no limit, because the page size becomes `Integer.MAX_VALUE`. The old inline path handed the raw limit straight to `getPage`, so that rule may change what callers get for non-positive limits. I should check who calls `getRecordsPage` with such values. The repository still does no range check on offset or limit. A test should pin down three things: a positive limit returns exactly that page after the offset, a limit of -1 returns every record after the offset, and a limit of 0 is treated the same as -1.